The sorting in the main view model is spread over an init block, a companion object of comparators and a vague doc comment that only says "largest or newest first". Someone matching the sort spinner to the code has to read the comparators to learn which position means what. I want the sort options stated plainly next to `sortRuns`, the wiring kept compact, and the sorting behaviour left exactly as it is.

Right now `runs` is a bare `MediatorLiveData`. An `init` block adds `runsSortedByDate` as its source and re-applies `sortRuns(sortType)` whenever the data changes. `sortRuns` stores the position and sorts the current list with the comparator at that index in the companion's `SORT_ORDERS`. Those comparators sort, in order, by timestamp, running time, distance, average speed and calories, each descending. Nothing here is broken. The trouble is that the mapping from a filter position to a field lives in a separate companion, and the doc comment does not name the fields.

I'll attach the source with `apply` where `runs` is declared and drop the `init` block. In `sortRuns` I'll keep one list of key selectors in the same order as before and wrap the chosen one in `compareByDescending`. The doc comment will list the five keys, largest first.

I could have kept `SORT_ORDERS` and only fixed the comment. But five comparators that all use `compareByDescending` are really five keys, and putting the keys inline keeps the order visible beside the docs. Rebuilding a five-element list on each call costs little.

The edge cases stay as they are. An out-of-range position still throws on the index. A null `runsSortedByDate.value` still leaves `runs` untouched. `sortType` is still stored before the lookup. A test should check that each position from 0 to 4 orders runs descending by its field, and that a new emission from the repository re-applies the last chosen sort.